In the book-borrow screen, scanning a reader's barcode with no books collected still calls the lookup for that user, because an empty book list passes the check. Also, after a successful borrow clears the lists, the list on screen keeps showing the old books. Both should behave correctly.

In the barcode handling for case 2, I build booksStr from getBooksStr() and stop only when it is null. If getBooksStr() can return an empty string when nothing is selected (probably, it joins the current list), the fragment hides rlEwm and calls mPresenter.getUserInfoByBarCode with no books. Switching the guard to TextUtils.isEmpty covers both null and empty in one check. I'd rather not change getBooksStr itself to return null, since other callers may depend on its current result; that still needs a look.

In the handler branch that clears scanList, rfidList and listBeans, the backing data is emptied but the adapter is never told, so the RecyclerView or ListView still draws stale rows and may misbehave on the next scroll. Calling fragment.adapter.notifyDataSetChanged() right after the clears fixes that. A test should confirm that scanning with no books does nothing, and that after the clear the list shows zero items.